The search screen, the store selection dialog and the store finder each carry their own near-identical handler for the keyboard's search/done action on a text field. We want one shared handler used by all three, so the behaviour stays consistent and is maintained in a single place.

Today SearchActivity attaches a screen-specific SearchEditorAction to searchEditText. StoreSelectionDialog uses StoreSearchActionListener from the zenrorio package, and StoreFinderActivity uses StoreSearchEditorAction. Each wraps the host screen and probably checks the IME action id before forwarding the query, so the same logic lives in three places that can drift apart. I'll add one listener, EditorActionListener, in search.ui, next to ResultsView and SearchScreen, and construct it with the host just as the old ones were. That keeps each call site to a one-line swap plus an import. I'm not putting the logic in a base class, because an activity and a bottom-sheet dialog don't share one.

The shared listener needs a small host interface that SearchActivity, StoreSelectionDialog and StoreFinderActivity can all implement, which still needs checking. I also have to confirm that the old handlers accepted the same action ids and consumed the event the same way, since any difference becomes a behaviour change. Once nothing references the three old classes, they can be deleted. A test should fire the search and done actions and an unrelated action id at the listener, and check that only the expected ones reach the host and return true.